In TodayProjectAdapter, the project action menu is stored in a field named `longClickedMenu`. That name suggests the menu only opens on a long press, but it is the general menu for a project row: it holds the project actions and the "项目详情" entry. The misleading name makes the adapter harder to read and maintain. The field should have a name that says what the menu is, with no change in behaviour.

The adapter keeps a single `lateinit var` PowerMenu. The menu-building method assigns it from `UIHelper.getPowerMenu`, fills it with the item list ending in "项目详情", and sets a click listener. That listener opens the project detail page through `PageHelper.openProjectDetail` and then dismisses the menu. The method then shows the menu as a dropdown under `holder.frequencyLabel`, offset down by a third of the item height. Nothing in this code ties the menu to a long click, so `longClickedMenu` describes one way of opening it, probably a past one, rather than what it is. I'll rename it to `projectMenu`, which fits its role as the per-project action menu.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the assignment, the `dismiss()` call in the listener and the `showAsDropDown` call. All of them must change together, and no other file can depend on the field. I'll keep the existing comment about the dropdown position, since it still holds. No behaviour changes, so there is no new test to add. An existing UI check that opening the menu and picking "项目详情" still navigates and dismisses the menu would be enough confirmation.